Listing recently used apps and computing the total cache size are slow. They load labels and cache sizes for every installed app, even ones that are thrown away or never shown. Both should do only the work they actually need, so these screens respond faster.

Right now loadApps maps every entry from getApplicationsList into an AppItemInfo. That means a label load and a packageCacheFileSize2 call per package. The recent-apps path then filters that finished list down to the packages found in the usage stats set. So most of the expensive per-app work is done and then discarded. I would rather filter the ApplicationInfo list first, so I am giving loadApps an optional keep predicate that defaults to { true }. Existing callers keep their behaviour, and the recent-apps call passes the membership check instead. I prefer this to a separate loader because it keeps a single mapping path.

DeviceStats.getCacheSize only sums cache sizes, so it should skip building AppItemInfo entirely. It can sum packageCacheFileSize2(...).first over getApplicationsList. That only works if both are reachable from that file, which I need to check. A test should pin that the recent list still holds exactly the used packages, and that getCacheSize still returns totalSize when the sum is zero.